The memory-card file helper is a class named a, with methods like c, a_4, a_3 and a_5. Callers such as the tag writer in d can't be read without looking up what each name does. Give the class and its methods descriptive names so the file code is readable, and keep behaviour unchanged.

Class a wraps a path on the memory card. Its static c opens a FileConnection for "file://" plus the path, a_4 returns the file size, a_3 deletes, a_5 lists a folder, b_2 lists the drives, and the two overloads of a rename and copy. In d, v1 and the header reader both open through a.c, and write takes the old size through new a(path).a_4(). Nothing there is wrong. The names just say nothing, and the single-letter class a even collides with a field named a in e, which forced e to call Connector.open itself. I rename the class to CardFile and its methods to open, size, delete, list, drives, rename and copyTo, which lets e go through CardFile.open too.

I could add wrapper methods with new names and leave the old ones in place, but then the unclear names stay around. A plain rename is cleaner. In d, that means switching the three call sites. Every other user also needs updating: g, h, c, e and MP3Tools. A test should check that reading the v1 tag and writing still work unchanged, in particular that size still returns 0 when the file cannot be read.